The video player screen's one-second progress loop is not kept under control. Each time the video is prepared, another loop seems to start alongside the old one, and the loop probably keeps running after the player screen is destroyed. Separately, the helper that turns a millisecond duration into "HH:mm:ss" gives the wrong hour in some time zones: with the device set to Europe/London, 3,725,000 ms should read "01:02:05" but is off by an hour. Both should be fixed, and the screen tests should check for exactly one tick loop, for none after the screen closes, and for a correct duration in London.

In CustomVideoPlayer the prepared listener assigns a fresh Handler to mHandler and calls mRunnable.run(), which starts the one-second loop. It never clears what the previous mHandler had queued, so a second prepare leaves the old loop posting next to the new one. onDestroy only nulls the animation handler and leaves mHandler alone, so the tick probably keeps firing on a dead activity. Before the new Handler is made I will call removeCallbacksAndMessages(null) on mHandler, and I will do the same in onDestroy. I could reuse a single Handler instead, but the code is written around making a fresh one, and clearing the old one first is the smaller change.

TimeUtilities.getDuration subtracts TimeZone.getDefault().getRawOffset() from the value and then formats it in the default zone. That only cancels out when the zone's offset at the epoch equals its raw offset. London kept summer time through 1970, so its offset at the epoch is not its raw offset, and the result comes out an hour wrong. I could subtract the real offset at that instant instead, but setting the formatter to UTC removes any zone shift, so no arithmetic is needed. Values of 24 hours or more still wrap, the same as before.

In ScreensTest, the player test has to own the ActivityController so it can run pause, stop and destroy, not just keep the activity. Once the controls have hidden, after idling 3,100 ms, I will read the main looper's queue through ShadowPausedMessageQueue and check it holds exactly one message, the pending tick. Then I will fire onPrepared again, idle the same 3,100 ms so that the hide animation the listener starts again has probably finished too, and check the count is still one. After completion finishes the activity, I will destroy it through the controller, idle, and check that the queue is empty. For getDuration, I will switch the default zone to Europe/London and check for "01:02:05", restoring the old zone in a finally block so other tests are not affected.

Two smaller fixes go in alongside. YoutubeLinkFormatterAsyncTask.readIt makes a single read call, which can return only part of a page that arrives in chunks; it needs to keep reading until the buffer is full or the stream ends, and build the string from only the characters actually read. CommonUtils.getLocalVideoDuration never releases its MediaMetadataRetriever and should release it in a finally block. A browser test should pin the chunked read.